On the organisation profile, several fields that should offer a fixed set of choices are plain text boxes: the state, the fiscal year, the language and the field separator. The user cannot pick a valid option, and a save may not send what they meant. Each should be a real picker. The state list should come from the server's states for the organisation's country, and the fiscal year should offer month ranges such as "April - March". Saving must send the chosen state's name and code and the fiscal year's start month. No value should appear in more than one input on the form.

Right now the views behind the state field, `fiscalYearSpinner`, `fieldSeparatorSpinner` and `languageSpinner` are declared as `EditText`, even though the last three ids say they are spinners. The state field is `b` in the `OrganizationProfileC` binding. The currency, date format and date separator fields are already `Spinner`s. So the form is half pickers and half free text. A user can type "Scotland" with no code behind it, or type a fiscal year string that the save cannot turn into a start month. Nothing in the code stops the request from carrying a state without its `state_code`.

The fix I want is to make those four views real `Spinner`s in their layouts, which regenerates the bindings, and to fill them with adapters. The state picker needs its entries from the server's `meta/states` list, filtered to the organisation's country. It should preselect the state already stored in `address`. The fiscal year picker needs month-range rows whose selection maps to a lowercase start month such as "april". I could keep the text boxes and validate what is typed, but that keeps the user guessing at spelling and at codes. Since three of the ids already say spinners and the neighbouring fields are spinners, I will follow that pattern.

The save path has to read the pickers, not text. It should write `address.country`, `address.state` and `address.state_code` from the selected state row, and `fiscal_year_start_month` from the fiscal year row. Fields the user did not touch, such as `time_zone`, must still reach the server. Edge cases: the organisation may have no address or a country with no states, and the states may arrive after the form is drawn. In those cases the picker must not wipe the stored state or report a one-row placeholder as a choice. The form probably shows the fiscal year both as a read-only `fiscalYearValue` and as a picker. I need to check this so each value lives in exactly one input.

Anything that calls `getText()`/`setText()` on these four views will stop compiling once they become `Spinner`s, so I have to chase those callers in the fragment. Each spinner should carry a prompt string such as `R.string.zsm_org_state` and `R.string.zsm_org_fiscal_year`, so it is identifiable and labelled.

The settings test should seed the organisation with a UK address in England, and serve England and Scotland as `meta/states`. It then opens the profile, edits the name, and finds the visible pickers by prompt once they hold more than one entry. It picks Scotland and "April - March" and saves. The test must pin down that the stored record keeps "Europe/London". It must also pin down that the record carries country "United Kingdom", state "Scotland", code "SCT" and start month "april". Finally, the labels from `inputLabels` over the form root must all be distinct, so no value is shown in two inputs.